The handler that forwards a story-creation result is typed against an unclear sink type with opaque method names. It also reads a `data` field from a successful result. It should use the same RxJava emitter and `Result` API as the neighbouring use-case handlers, so the photo-story flow can hand it its emitter directly.

Right now `CreateStoryResultHandler` takes a sink of type `tl.i_2`, and what that type is remains unclear. `invoke` casts its argument to `Result<CreateStoryError, Unit>`. On success it calls `c` with `Result.Success(result.data)` and then `b`. On failure it calls `c` with `Result.Failure(result.error)` and then `b`. The photo handler is moving to `ObservableEmitter<Result<CreateStoryError, Unit>>`, and it builds `CreateStoryResultHandler(emitter)` inside the `CreateStoryCallback` it passes to `subscribe`. So the constructor has to accept that emitter type, or the call will not compile. The other handlers read the success payload as `value`, so `data` becomes `value`. I could wrap the emitter in an adapter, but that only keeps the odd type alive, so I retype the field to `ObservableEmitter` instead.

The calls map to `onNext` followed by `onComplete`. Emitting before completing matters, because the reverse order would drop the value. The unchecked cast stays, so any argument that is not a `Result` still throws. How `CreateStoryCallback` delivers its value to this handler still needs a look. A test should check two things against an Observable built on this handler. A success produces exactly one `Success(Unit)` and then completion. A failure produces exactly one `Failure` with the same `CreateStoryError` and then completion.